Several identifiers across the app carry spelling mistakes: the dialog ID constants use "ALART" where "ALERT" is meant, and a download routine has a misspelled length variable. The calculator has a misspelled square method, and the roulette screen has a misspelled trim helper. These names make the code harder to search and read. The misspellings should be corrected without changing any behaviour.

In UnitConverterPublic the dialog constants are spelled DIALOG_ALART_FAVORITE and DIALOG_ALART_TEMPERATURE. In the download loop, the local holding connection.getContentLength() is called lenghtOfFile, and the progress local uses snake_case as progress_temp while its neighbours use camelCase. I rename these to the correct spelling and to camelCase. calResult boxes its intermediate values into Double for no reason, so I compute with primitive double and return the expression directly. That gives the same result and drops the autoboxing. In CalculatorPublic the helper methods each assign to a temporary before returning it, and I collapse those into direct returns while I'm there.

The renamed public constants keep the values 4 and 5. Any code that refers to them by name probably uses them when showing dialogs, so I need to find every caller and update it. The same applies to sqare, whose caller in CalculatorAct must switch to square, and to makeTrimedBitmap in RouletteAct. I am deliberately leaving the integer-division progress arithmetic alone, because this cleanup must not change behaviour. A test only needs to pin down that calResult and the calculator operations still return the same values, and that the project compiles with no stale references.